The chat tests open the Buddies screen by passing a hand-made side menu item to the activity. That skips the real side menu the logged-in member receives. Tapping through to chat should use the menu item the app actually loaded, so the tests exercise what a user would tap.

Right now BuddyActionsTest, like the other chat tests, calls activity.handleMenuNavigation with a new SideMenuItem("Buddies", 123) that it builds itself. That bypasses whatever menu the app loaded after login. The shared support class is moving to a real login through SplashActivityCC and the start screens. So the tests should pick menu item 123 from activity.getSideMenuItems(), as a tap would, and not invent one. The helper belongs in the shared support: an openMenu(id) that waits until the item exists, hands it to handleMenuNavigation and idles. The dining/spa support already has this shape, and ChatTestSupport probably needs the same method.

In this file I replace the direct call with openMenu(123) and drop the SideMenuItem import. BuddiesInvitationTest, ChatConversationTest and GroupChatTest get the same edit. The test should still reach ChatAbstractFragment with a view. If the item never shows up, the wait should fail with a clear message.